In the file manager's search box, clearing the text (or searching with a null constraint) leaves the file list empty. It should show every file again, just as when the screen first opens. Otherwise users have to leave and reopen the screen to see their files.

Right now performFiltering in the adapter's filter only fills the result list when the constraint is non-null and non-empty. Then it does a case-insensitive substring match on the trimmed pattern. Any other constraint falls through with an empty list, so erasing the search text publishes zero rows. The comment says so outright: an empty constraint yields an empty result list. That is the cause of the blank screen after a search is cleared.

The simplest fix is an else branch that adds all of allItems to the result, so null and empty constraints both behave like the initial unfiltered view. I keep the existing trim behaviour for non-empty input, where spaces alone still match every name. I also update the comment. A test should type a query such as "AP" and check the two matches. It should then set the text to "" and check that all three files come back in their original order.